The trading and jobs test classes each define their own identical shadow that makes Robolectric's input method report itself active, which their forms' region pickers need. The order hall tests alone reset ButterKnife's static click debounce before each test. This setup should live once, in the shared test base, so every screen test gets the same environment without copying it.

TradingTest carries a nested ActiveIme and JobsTest a nested ActiveInput. Both are @Implements(InputMethodManager.class) shadows whose isActive() returns true. Robolectric's input method is never active, and the forms open their region pickers only when it is. HallTest has a @Before that uses ReflectionHelpers to set DebouncingOnClickListener's static "enabled" field back to true. Without that, a test that fails mid-click can leave clicks disabled for the next test. TradingTest and JobsTest do not reset it, so they are open to the same leak. I'll move one ActiveInput shadow into AppTest as a public static nested class and point both @Config annotations at AppTest.ActiveInput. I'll also put the debounce reset at the top of AppTest's existing @Before startServer. That way every subclass gets the reset, and the ordering of superclass versus subclass @Before methods doesn't matter.

The shadow stays opt-in through @Config and is not applied globally. The hall tests probably don't need the input method to be active, and forcing it could change their behaviour. Each class then drops its now-unused imports: InputMethodManager, Implementation, Implements and ShadowInputMethodManager from the two form tests, and Before, ReflectionHelpers and DebouncingOnClickListener from HallTest. The existing trading, jobs and hall tests should still pass unchanged. That is the check that the region pickers still open and clicks still work after a failed test.